Lane-change tests in the race driving test can fail when the player's car is already spinning as the step starts. A spin still running keeps moving the car, so it ends short of the target lane. The road-clearing step before a lane change should leave no running spin, so these tests are deterministic.

Today clearRoad in RaceDrivingTest puts the rivals 250 px or more behind the player and zeroes every entry of Race.shotLife, so no ram or oil can touch the car during the next second. It leaves the player's own state alone. If an earlier hit left the car spinning, the spin keeps running into the lane change and pulls the step short. That is the same failure the comment already warns about for oil, except it comes from a spin that started before clearRoad ran.

The simplest fix is to also set me.spinTime to 0 there, since clearRoad already exists to remove outside influences. I probably should check that zero means "not spinning" wherever spinTime is read. The doc comment needs to mention the spin too. A test should show that a player who is spinning before clearRoad still lands exactly on the target lane.